Across the app's fragments, adapters, custom views and popups, view lookups still cast their results by hand, for example `(TextView) headerView.findViewById(...)` and `(TextView) helper.getView(...)`. These casts are redundant because the lookup methods already return the type the variable expects. They add noise to already long setup methods and trigger redundant-cast lint warnings. The wanted outcome is to drop these casts everywhere they appear, including the HomeFragment header and footer setup, with no change at all in behaviour, layouts, listeners or adapter binding.

In HomeFragment, `initHeadView` and `initFootView` assign every lookup through an explicit cast: `banner`, `broadMore`, `recType`, `freeZoneImg`, `tvCourseMore`, `marqueeView`, `recStudent`, `tvInfoMore` and `recInfo`. Other classes do the same, such as `CheckInCustomDayView`, `ClosePop`, and the exam adapters that call `foot.findViewById` and `helper.getView`. Newer SDKs make `findViewById` generic (`<T extends View> T`), so the result is inferred from the assignment target and the cast does nothing. The adapters' `getView` already appears to work this way, since `ExamSubTrunkAnalysisAdapter` assigns it to `LinearLayout` and `RecyclerView` with no cast in unchanged lines.

I'm removing the casts and keeping the declared types on the variables and fields. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycle code, and the goal here is purely cosmetic. One edge case matters. Inference only works when there is a target type, such as an assignment. A lookup used directly in a method chain, like `helper.getView(R.id.option_head).setOnClickListener(null)`, already works without a cast because `setOnClickListener` lives on `View`. Any chained call that needs a subtype method must keep its cast or gain a local variable. The unchecked generic cast also means a wrong ID or type mismatch fails at the assignment, just as the explicit cast did, so runtime behaviour is the same.

This relies on the compile SDK being 26 or later. That probably holds given the other files compile without casts, but the build config still needs a look. There is no logic to test. Building the project and confirming the home screen header, banner, marquee, student and info lists still render and respond is enough, along with checking that lint stops reporting redundant casts.